The home screen can only show snackbars through its existing helpers. Other screens, such as the camera status screen, need to build a message snackbar over the main layout and then show it as an error in red text or as a success in green text. They also need shared default durations. Today each caller would have to rebuild this, and the colours would drift apart.

Today one HomeSnackBarHelper method passes through baseSnackbarHelper, anchoring on R.id.snackbar_container. The other helper puts a plain message over the activity's main layout for a given duration. No caller can get a Snackbar object back to adjust before showing it. The status screen work in other files (the CameraModel aliases, the bindBatteryStatus entry point) probably expects to get a snackbar, set an action or duration on it, and then show it with an error or success colour.

I add getSnackBar, which makes a Snackbar on baseactivity_main_coordinatorlayout with the given message and duration but does not show it. I add showErrorSnackBar and showSuccessSnackBar, which set the text colour from R.color.red or R.color.green through activity.getColor and then show. I also add companion constants DEFAULT_ERROR_DURATION at 4000 and DEFAULT_SUCCESS_DURATION at 3000, both in milliseconds, which Snackbar accepts as a custom duration. Splitting make from show, instead of one call that does both, leaves room for actions. I still need to check that both colour resources exist. A test should check that the text colour is set and that the snackbar is shown.